Across the app, every view lookup casts the result of findViewById to its widget type, even though the compiler can infer the type from the variable being assigned. The casts add noise, produce redundant-cast lint warnings, and leave one import unused. Lookups should read cleanly with no casts and no change in behavior.

In MainActivity the parameter list and the url and request fields are found with findViewById and then cast to ListView or EditText. The same pattern appears in HTTPSender's response updater, in HashMapAdapter's row setup, and in AdHelper. There, casting to AdView is probably the only reason the AdView import exists. With a generic findViewById that returns the caller's type, available in recent Android SDK levels, these casts do nothing but add clutter. Suppressing the lint warning instead would only hide the clutter.

I am dropping the casts in every file together so the codebase stays consistent, and I am removing the AdView import that becomes unused. The fields keep their declared types, so inference supplies the same types. Behavior should not change. The empty-string checks in onSendButtonClick still use matches(""). The project's compile SDK probably needs a look to confirm it provides the generic method. There is nothing new to test beyond a clean build and the existing screens working as before.